When adding a shared-link item to the cloud collection in the disk directory info screen, a server reply that cannot be parsed fails silently: the error is only logged and the user sees nothing. The user should see the usual task-creation failure toast in that case, so they know the add did not work.

In the onSuccess callback, the result string is logged, then parsed with Gson into a CloudAddCollectionRequest.Response, and rtn 0 is treated as success. If fromJson throws, the catch block only calls printStackTrace. The request succeeded at the transport level but the body is unusable, so the user gets no feedback at all. The comment above the parsing even says a parse failure shows no toast, which is exactly the gap.

The fix I want is to show ToastUtil2.show(R.string.created_task_fail) in the catch block. That is probably the same string the non-zero rtn branch uses, so both failure paths look the same to the user. I'll keep printStackTrace for diagnosis and update the comment so it describes the new behaviour. A test should feed malformed JSON into onSuccess and check that the failure toast appears, and that the valid rtn 0 path shows no failure toast.